When the preview screen opens with an image file id that is not among the loaded files, the current position ends up one past the last file. The counter and selection are then wrong. The viewer should fall back to the first file instead. Separately, a failed download whose exception has no message should still produce an error report rather than failing again.

Today indexOfFile walks fileMessages and increments index until it finds the matching id. If nothing matches, it returns fileMessages.size(), and the comment above the call documents exactly that. That value is not a valid position. The one-based counter would show something like "11/10", and anything indexing into the list with it would probably go out of bounds. I'll clamp the return so an index that is not less than the size becomes 0, and update the comment to say it falls back to the first file. I considered returning -1 and letting the caller decide, but every caller would then need to handle it. Zero is a sensible default. An empty list also yields 0, so callers still need to cope with an empty list, which is worth a look.

In the download catch block, new StringBuilder(e.getMessage()) throws a NullPointerException when the message is null. Wrapping it in String.valueOf avoids that and turns a null message into the text "null". Tests should cover three cases: a matching id returns its index, a missing id returns 0, and a RuntimeException with a null message builds a report without crashing.